In the SMS city selection screen, checking whether the user's city selection has changed also wipes out the record of previously selected city codes. After one check, later checks and any marking of selected cities see only leftovers, so results become wrong. The check should answer the question without altering the stored selection.

Right now isSelectionChanged first returns true if the sizes differ. When the sizes match, it iterates selectedCodes directly and removes every code that still appears in the new selection. It then reports a change if anything is left. The removal is the problem. With before [A,B] and now [B,A], selectedCodes ends up empty. A second call, or any code that marks cities as selected from selectedCodes, then works from a stale or empty list. The existing comment even admits that later calls see only leftovers.

The simplest fix is to copy selectedCodes into a local list, run the same matching and removal on the copy, and return whether the copy is non-empty. The size check and matching logic stay as they are. I could rewrite this as a set comparison, but copying keeps the behaviour identical and keeps the change small. I also need to update the comment. A test should call the method twice with the same reordered selection, expect false both times, and confirm selectedCodes is unchanged afterwards.